The reminder test for match requests stops too early. Amy sends Carl a reminder, and the test only checks that her confirmation toast appears and her reminder button disappears. Nothing checks that Carl ever receives the reminder. The same test then goes on to cancel the request, so one test covers two unrelated behaviours, and a failure in either hides the other.

The shared screen helpers are also spread across individual test classes, which makes those classes import each other. Reminder delivery should be tested on its own, from Carl's side, and cancellation should be its own test.

Today `aReminderIsSentOnceAndCancellingWithAReasonWithdrawsTheRequest` does everything in one pass. Amy signs in and moves to segment 1. She taps the left action on Carl's row in `matchrequest_recyclerview_waither`, and the test waits for `send_remind_success` and checks that the left action is now `GONE`. She then taps the right action and fills in the cancel dialog with a spinner reason. The test waits for Carl's row to vanish, signs Carl in, and looks for "Amy withdrew the request" in his history segment. The reminder half only proves what Amy sees. A reminder that never reaches Carl would still pass.

I want two tests. `aReminderIsSentOnceAndReachesTheOtherMember` keeps Amy's checks and then signs in as Carl. He opens his notifications through the first child of the `uinavbar_li_rightContain` container in the nav bar, and the test opens the activity that tap starts with `openShown(nextStarted(carl))`. That screen is a plain `Activity`, not a `MainActivity`. So I read its decor view with `texts` inside a `waitFor`, until "Amy is waiting for your reply" shows up. The wait matters because the list probably loads asynchronously after the screen opens. `cancellingMyRequestTakesAReasonAndWithdrawsIt` starts again from Amy's sign-in and segment 1 and keeps the existing cancel steps and Carl's history check. Splitting them also removes a hidden ordering dependency: cancellation no longer runs against a row whose reminder was just sent. That depends on each test starting from fresh seed data, which I believe is the case but should confirm in the support setup.

I could have added the notification check at the end of the combined test. But then a broken reminder would mask the cancel behaviour, and the name would grow even longer. Two focused tests each fail for one reason, so I prefer them.

The other problem is where the helpers live. This class pulls `row`, `noRow`, `toast` and similar helpers through a static import of `SuggestMatchFragmentTest`. It also defines `dialogWith` itself, which the other match tests and the profile test import from it. Test classes depending on each other's statics is fragile, so I am moving these helpers into one shared, non-instantiable helper class in the match package. All four files import from there instead. `dialogWith` leaves this file. I still call it for the cancel dialog, so it has to exist in the shared class with the same behaviour: wait until the latest dialog is showing and contains the view, then return it. I'll double-check that. `segment` is also still needed and has to resolve from one of the static imports.

In this file, the imports change to match. I need `Activity`, `ViewGroup` and `Callable` for the new test, and `ShadowDialog` goes away with `dialogWith`. `SuggestMatchFragmentTest` drops its helper definitions and the imports they needed. Its filter test is being reworked in parallel, which is outside this file. The other test classes only need their import lines repointed.

What the tests should pin down: the reminder is confirmed to Amy and can only be sent once, because the button hides. It must also show up as "Amy is waiting for your reply" in Carl's notifications. Cancelling still requires a reason through the dialog, removes Carl's row from Amy's waiting list, and leaves "Amy withdrew the request" in Carl's history. Each test should pass or fail on its own.